Submitting a free report can leave the user hanging. If the server returns a status other than 0 or 1, or an empty body, neither the success nor the failure path runs, so no feedback appears. Building the request can also crash when the feedback section is missing or when a feedback row has no selected option. Submission should always end in a success or failure outcome and never crash on incomplete feedback.

In the submit callback, `success` calls `submitSucc()` only when `baseRxBean.status == 0` and `submitFailed(baseRxBean.msg)` only when the status is 1. A null bean or any other status falls through silently, so the screen probably stays waiting with nothing reported. I want every non-zero outcome to count as a failure. I'll add a final branch that calls `submitFailed` with the server's `msg` when it is non-empty (via `TextUtils.isEmpty`) and otherwise with a generic "提交失败". I'm keeping the explicit status-1 branch rather than folding everything into one else-branch, so the existing behaviour there doesn't change. I also need to check that `TextUtils` is imported.

When building the request, `chunkDatas.get(2)` throws if there are fewer than three chunks. `rowData.selectedItems.get(0)` throws when a row has nothing selected. I'll fall back to an empty `ReportingChunkData` when `chunkDatas.size() > 2` is false, and skip rows whose `selectedItems` is empty. Skipping is better than writing an empty string, because an empty string would overwrite the key with a fake answer. The fallback only works if a fresh `ReportingChunkData` has a non-null `moduleDatas`; that needs a look, or the loop just moves the crash. Unmapped ids still all land on the "" key, and I'm not changing that here. Tests should cover status 2, a null body, a non-1 failure with and without `msg`, fewer than three chunks, and a feedback row with no selection.